The plugin's settings screen has no way to change the booted user's language or texting/email unsubscribe choices on the server. Its screens also cannot reach the plugin request wrapper for combined requests. Users need these preferences changeable, and the stored user needs to reflect the server's reply.

Today `Api` keeps `request`, which wraps an Observable as an `ApiRequest` observed on the main thread, private. The only thing that feeds a server reply's `user` into `UserStore` is `withUser`, which is used by the existing typed calls. The settings presenter zips the languages and follow-up schema requests and then calls `onComplete`. That needs a Kotlin extension that can turn an arbitrary Observable into an `ApiRequest`, and likewise the language selector activity calls `Api.request` directly. So `request` has to become public. Rather than duplicating its main-thread wrapping elsewhere, I'll expose it as is.

For the user update I'll add `updateUser(Map)`, which sends the PATCH through `withUser`. A successful reply carrying `user` then refreshes `UserStore`. A reply without `user` leaves the store alone. `UserAction.updateField` builds the single-field map.

A test should confirm two things. First, patching language or an unsubscribe flag sets `UserStore`'s user from the reply. Second, a reply lacking `user` does not touch it.